In the secure override field editors (string, numeric, enum, boolean), the same two objects go by different local names in each editor: stringOverride, no, secureNumOverride, secureEnumOverride, secureBooleanOverride. This makes the near-identical save and load paths harder to compare and maintain. The names should be made consistent, with no change in behavior.

The string editor's doSaveValue builds a fresh BStringOverride named stringOverride. It sets the duration and "value" from getOverrideParent(), then casts the incoming value to BSecureStringOverride under the name secureStringOverride. It calls setOverride and setValue with the parent's value as a string. The numeric, enum and boolean editors follow the same shape, but each uses its own local names. The numeric and enum editors use "no" for the new override, which is unclear next to a secure object, and the numeric editor's load path also uses "no" for the secure object. The boolean editor already names its new override newOverride.

I'll settle on newOverride for the freshly built override and secureOverride for the cast secure value, in every editor, including the load paths. The boolean editor already uses newOverride, so only its secure-object names change. This is a rename only: statement order, the duration save, the casts, and the value conversions stay the same. Existing save and load tests should pass unchanged. They should still check that, in the string, numeric and enum editors, both the override and the point value come from the override parent's value.